The descriptor for SearchAndSelectPane.Rendering is still built from types with unclear single-letter names and a separate helper class for every field's descriptor and getter. The Rendering message and its sibling pane messages now use pbandk's Message and MessageDescriptor types, so this descriptor no longer matches the type its message declares. It should be written with pbandk's descriptor types so the package compiles against one protobuf runtime. The six fields must keep their wire numbers (1–5 and 12), names, JSON names and types. Encoding, decoding and JSON output must not change.

Today RenderingDescriptor implements Function0<f<Rendering>>. It builds an f from the Rendering class, its companion, and a list of six b entries. Each entry takes a RenderingXxxDescriptorRef wrapped around Rendering.Companion, the proto name, the field number, a type built through b.a.c or b.a.e(b.a.c(...)), a RenderingXxxRef.instance accessor, a false flag and the JSON name. The names f, b and b.a.* are unclear on their own. Judging by how they are used, f is the message descriptor, b is a field descriptor, b.a.c is a message-typed field, and b.a.e wraps it as repeated. That reading is probably right, because only initial_items, which is a List<ListItem>, uses b.a.e.

The reason it has to change is in the neighbouring message classes. SearchAndSelectPane, Rendering, SearchAPI, the GridSelectionPane messages and the new ButtonWithAccordionPane now implement pbandk.Message. They declare `descriptor` as MessageDescriptor<T> and use UnknownField for unknown fields. Rendering.descriptor returns Companion.descriptor, which is presumably fed by this builder. A builder that still returns f<Rendering> no longer fits. So the return type moves to MessageDescriptor<Rendering>, and each entry becomes a FieldDescriptor.

I could keep the per-field Ref classes and only retype them, but that keeps twelve one-off classes that do nothing a Kotlin reference cannot do. Instead I pass Rendering.Companion::descriptor as the descriptor supplier and property references such as Rendering::initialItems and Rendering::searchNoResultsButton as getters. The companion reference matters. The old DescriptorRef wrapped the companion, probably so the field could reach its owning descriptor lazily while that descriptor is still being built. A bound property reference keeps the same deferral, so no eager read of Companion.descriptor happens during construction. The types map directly: FieldDescriptor.Type.Repeated(FieldDescriptor.Type.Message(ListItem.Companion)) for initial_items, and FieldDescriptor.Type.Message(...) for the rest.

The field numbers are the part I must not touch. They jump from 5 to 12 for events, and the existing comment says the gap must be kept because numbers are wire tags. Both the comment and the 12 stay exactly as they are. The proto names, the JSON names (initialItems, searchApi, title, searchNoResults, searchNoResultsButton, events) and the trailing false flag also carry over unchanged. I also keep the field order, since some encoders follow the descriptor's list order. The message types stay paired with the same fields: LocalizedString for title and search_no_results, ButtonContent for the button, and the nested SearchAPI and Events companions.

Outside this builder, the imports of the twelve Ref classes and of b and f go away, replaced by pbandk.FieldDescriptor and pbandk.MessageDescriptor. Whether those Ref classes are used anywhere else still needs a look before they are deleted. The descriptors for SearchAPI, Events and the other panes' Rendering types probably follow the same pattern and need the same treatment, or the package will not build. The field readers and adapters that the message files stop importing should also be checked for leftover references.

A test should check that the descriptor lists exactly six fields, with names, numbers 1, 2, 3, 4, 5 and 12, and JSON names as above, and that only initial_items is repeated. It should round-trip a Rendering with every field set, including several initial items and an events value, through encode and decode. It should also confirm that bytes for tag 12 decode into events and that unknown tags in 6–11 end up in unknownFields. A JSON round-trip would confirm the camel-case names are unchanged.